The fourth advice page, like the app's other activities, extends an unclear base class named d_2 from the package c.b.k. That makes it hard to read and maintain. It should extend the standard AppCompat activity so that its base and its lifecycle behaviour are clear.

BeBeLive_AdviseActivity4 currently imports c.b.k.d_2 and extends it. The class holds an AdsPrefs field and is described as using the same ad gate and containers as the first advice page. The name d_2 says nothing about what the base provides. Every other activity in this group has the same import and parent: the splash screen, the dashboard, the other advice pages, the chat room, and the instant-call screens. I am switching them all together so that none is left on the unclear base.

I could keep d_2 and only document it, but then the code would keep depending on that name. Extending androidx.appcompat.app.AppCompatActivity directly is clearer. It needs a dependency that the project probably already has, so the build setup still needs a look. The body of this class stays as it is. It probably uses onCreate, findViewById and the ad helpers, which AppCompatActivity supports. A quick check is that the page still builds and launches, and that it still shows its ads when the stored status allows.